StackComponent still validates its components list and compares lists through the unclear helpers Su.k_2.f and Su.k_2.a. Nobody reading the class can tell what these do. It should use the standard, clearly named Kotlin runtime helpers instead, and behave exactly as it does now.

StackComponent's constructor passes the components ArrayList to Su.k_2.f along with the name "components". equals compares the position fields by identity, then hands both components lists to Su.k_2.a. These calls clearly act as a non-null parameter check and a null-tolerant equality check, but the names give no hint of that. Other classes such as TicketCacheEntry and DalleBexUiEvent are being moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am doing the same swap here with matching arguments. That also means adding the kotlin.jvm.internal.Intrinsics import.

I am not hand-writing a null check or Objects.equals in their place. That would drift from how the rest of the project is written and could change the exception type or message a caller sees. Field order stays the same, and position is still compared with ==. The other classes that use Su.k_2 probably still need a look so they get the same treatment.

A test should confirm two things. First, passing a null list still throws and names "components". Second, two instances with the same position and equal lists compare equal and produce matching hashCodes.